The launcher compiler still imports and calls the framework's FileUtil for copying the runtime JAR when no shrinking is done. The rest of the build code is moving to the framework's IoUtil file helper. This class should follow, so it compiles against the same file API as the other builders.

In LauncherCompiler, the branch that does not shrink the runtime JAR copies srcFile to runtimeJarFile with FileUtil.copyFile, and the class imports com.welneria.framework.io.FileUtil. Other builders are switching to IoUtil.copyFile with the same arguments, among them the DMG installer, the debug installer and the bundle copy task. If this class keeps the old import, it stays tied to a helper the rest of the build no longer uses, and it will break if FileUtil goes away.

The fix swaps the import and the single call for IoUtil. I am not changing how files are copied, so behaviour should be the same, assuming IoUtil.copyFile throws the same IOException that this method already lets through. That still needs a look. The shrink branch and its log messages stay as they are. A test should check that with shrinking off, the runtime JAR ends up byte-identical to the source file.